Several comments in Enemy, and some in Level, have fallen out of step with the code. They name identifiers that no longer match, and the hurt documentation says the enemy always becomes a dynamic sensor body. In fact that only happens when the physics world is not locked. The comments should describe what the code really does, so readers aren't misled.

In Enemy, the tickRespawn documentation and the comment inside hurt both say a counter called respawnCount is incremented. The counter these comments describe is probably enemiesDefeated now, so I'll use that name in both places. The hurt Javadoc also says the enemy "becomes a dynamic sensor body". But the body code calls setActive(true) and setType(DynamicBody) only inside the check for !body.getWorld().isLocked(). When the world is locked, neither call runs. So the doc has to state that condition, or a reader will assume the body always turns dynamic. The two calls inside that if block are also at the same indentation as the if, which hides that they are conditional. I'll indent them.

I'm only changing comments and whitespace, not behaviour. The locked-world branch stays exactly as it is, and so does zeroing respawnTimer so that later tickRespawn calls do nothing. Level has the same kind of stale wording to fix: names like blockBody, hitOffset and c(), "web", and "reversed enemy" should become the names and terms the code uses now. Nothing here changes behaviour, so there is no new test to write. Existing tests should pass unchanged.